The offline web tile layer no longer builds against the 0.7.4 map library. That release's layer constructor no longer accepts a cache size, because the map view shares one tile cache. It also keeps the layer's tile size private at a fixed 256. Offline maps whose tiles are not 256 pixels must still report their real size, so this layer has to compile and show such maps correctly again.

Right now OfflineWebTileLayer passes the shared static tileCacheSize to the WebSourceTileLayer constructor, along with the locale-suffixed name, srsCode and true. It then writes the constructor's tileSize straight into the inherited mTileSizePixels. Under 0.7.4 neither works: the four-argument constructor is gone and the tile size field is private and fixed at 256. I'll call the three-argument constructor and keep tileCacheSize as a static. I'll also update its comment so nobody expects it to reach the library.

For the tile size, I can't write to the superclass field. So I'll store the value in a private field of my own and override getTileSizePixels to return it. This probably works only if the library reads the size through that getter rather than the private field, which I should check in 0.7.4. OfflineTileLayer needs the same treatment, since it also wrote mTileSizePixels. The projection handling and the min and max zoom assignments stay as they are. A test should build a layer with a non-256 tileSize, for example 512, and assert that getTileSizePixels returns that value.